The presenter binder classes for the editor's fragments, including the tilt-shift one, are written against a library API whose class and method names are unclear single letters such as i, a_2, b_2 and f_2, with methods a() and b(). Nobody can tell from reading them what they extend or which hook does what. Each binder should refer to the presenter library's real, readable types and method names. Behavior must stay the same: TiltShiftFragment still receives a fresh local ApplyFilterPresenter.

TiltShiftFragmentBindings extends a generic base named i parameterized on TiltShiftFragment. Its inner binding extends a_2 and calls super with null, b_2.LOCAL, null and ApplyFilterPresenter.class. Method a(Object, f_2) casts the target to TiltShiftFragment and its presenter to ApplyFilterPresenter, then assigns the field. Method b(Object) returns a new ApplyFilterPresenter without touching the fragment. The outer a() returns a list holding one such binding. The logic is fine. The trouble is that the names hide the fact that these are the Moxy (com.arellomobile.mvp) binder hooks. Those are PresenterBinder, PresenterField, PresenterType, MvpPresenter, bind, providePresenter and getPresenterFields.

I am switching the imports to the real library types and renaming the overrides to match, so that @Override checks them against the library's real signatures. The return type of the list method becomes List<PresenterField<TiltShiftFragment>>. The constructor arguments, the casts and the fresh-instance creation stay exactly as they are. I am not changing this binder to go through a fragment createPresenter(), as some sibling binders do. That would change behavior, and this class deliberately builds the presenter itself.

The same rename has to land in every sibling binder at once: Adjust, Fonts, Filters, Overlays, Crop and the others. Otherwise some would still reference the old single-letter types. Comments that mention b() should say providePresenter(). I still need to check that nothing else in the project refers to the old names.

A test should check three things. getPresenterFields() returns one field of type LOCAL for ApplyFilterPresenter. providePresenter returns a new ApplyFilterPresenter on each call. bind sets the fragment's presenter field.